Threat stacks produced by the CPU's threat search keep the row, column and owner of the hint they answer in fields named for piece counts and score. That is confusing and error-prone for anyone reading the CPU turn logic or its test. The stored data should have names that say what it actually holds.

Right now PieceStack declares score, whiteCount and blackCount as bytes. For threat stacks, findThreats in OthelloScreen abuses them: blackCount holds the answered hint's row, whiteCount its column, and score its owner. The CPU branch of startTurn then matches hints on those three fields. The comment in findThreats admits the reuse. PieceStack's own toString reads blackCount and whiteCount, and the OthelloScreenTest threat test reads all three misnamed fields. I don't see any genuine count or score use of them, though I still need a project-wide search before I remove them.

I'll rename them to what they mean: hintRow, hintCol and hintOwner. I'm not adding a reference to the hint PieceStack, because the bytes are enough for the match and cost nothing. At the same time I'll rename findThreats' orgnl parameter to hint and update the comment, startTurn's match, toString and the test. Behaviour stays identical. The existing expected string "{2 2=[33] for 23 of 2, ...}" should still pass, which confirms row, col and owner land in the right places.